Two dialogs are shown under the wrong fragment tags. The second unlock-device dialog reuses the first unlock dialog's tag, and the key/password dialog reuses the back-to-app tag. Each dialog should have its own tag so they can be found and dismissed independently.

DialogFragmentHelper shows each CommonDialogFragment with a string tag through fragmentManager. Two show methods pass a tag copied from a neighbouring dialog. The second unlock dialog uses UNLOCK_DEVICE, and the dialog near line 454 uses BACK_APP_TAG. Any code that calls findFragmentByTag with one of those tags, to check whether a dialog is already up or to dismiss it, cannot tell the two dialogs apart. It may then dismiss the wrong one, or skip showing one because the other seems to be open.

The smallest fix is to pass UNLOCK_DEVICE_TWO and KEY_PASSWORD_TAG at those two calls. I still need to check that both constants exist in the class with distinct values, and to see whether any caller looks these dialogs up by the old tags and must switch. A test should show each dialog and assert that findFragmentByTag returns it under its own tag, not under the tag of the dialog it was copied from.